Several Scala sources in the Delta/tahoe code exceed the project's maximum line length. The worst cases are long grouped imports and a few metric definitions in the merge command, MergeIntoCommandEdge. Similar overlong imports and assertions appear in the deletion-vector code, the aggregation code and their tests. These lines make the style check fail and are awkward to read and review. I want every affected line brought under the limit without changing behaviour. The imports, metric names and descriptions, and assertions should keep their exact content so that nothing functional moves.

In MergeIntoCommandEdge, three import statements put everything on a single line. The tahoe one brings in DeltaErrors, DeltaLog, DeltaOperations, DeltaTableIdentifier and OptimisticTransaction. The catalyst expressions one runs from Alias through Not. The logical plans one lists every DeltaMergeInto clause type plus Filter, Join, JoinHint, LogicalPlan and Project. Each is far longer than the line limit. Inside the metrics map, the entries for numTargetRowsCopied and numTargetFilesBeforeSkipping also run past the limit, because their description strings are long.

This is purely a formatting problem. The code is correct, but the lines break the length rule the style checker enforces, probably scalastyle. I would rather fix the lines than loosen the rule or add suppression comments. The neighbouring map entries already fit, so only the outliers need touching.

For the imports I keep a single brace-grouped import and wrap it after a comma, with continuation lines indented two spaces. I do not split it into several import statements. Keeping one statement per package preserves the existing grouping and order, so any import-ordering check the project probably runs still sees the same sequence. The selector names stay in their current order, and none are added or dropped. For the two metric entries I break after the arrow and indent the SQLMetrics.createMetric call on the next line. That leaves the key strings and description strings byte-for-byte the same. This matters because the descriptions are what users see in the SQL UI, and the keys are probably looked up elsewhere by name.

The same rule is broken in other places, and those need the same treatment. The rewrite rule that builds MergeIntoCommandEdge has an overlong logical-plans import. The deletion-vector code has a long java.io import and a long storage.dv import. The aggregation sources and their tests import RoaringBitmapArray and RoaringBitmapArrayFormat on one long line. StoredBitmapSuite has an assertEquals call that is too long. I wrap the assertion after its first argument, matching the style of the assertion just below it, which already uses that shape.

On edge cases: wrapping inside a brace selector list is legal Scala, so compilation is unaffected. I need to be careful that every wrap point sits after a comma. Breaking after an arrow is also fine, because the expression continues on the next line. Beyond the lines I know about, the whole project probably still needs a full style check, since other overlong lines may exist.

No new behaviour needs a test. The real checks are that the project still compiles and that the style check now passes on these files. The existing merge tests and StoredBitmapSuite should keep passing unchanged, which confirms the metric keys, their descriptions and the asserted values are untouched.